Response data classes such as FlightMwDetailData implement the interface through a top-level type named BaseResult$BaseData, a dollar-sign name that is hard to read and brittle. They should implement the nested BaseResult.BaseData instead, so all response models refer to the interface the same way.

Right now FlightMwDetailData implements BaseResult$BaseData, and the file imports it from com.solronex.model.response. JsonParseable.BaseData also extends that $ type, and its comment says the $ type takes up the nested class's name. So the codebase has a standalone type whose name copies Java's binary name for nested classes. That invites confusion about which type is which. The same change runs across the flight, car, login, home and Dbt results. I am switching every implementer to BaseResult.BaseData, which resolves through the BaseResult import these files already rely on, and dropping the now-unused $ import. I am not keeping the $ name and only renaming it, because the point is that everyone uses the nested form.

JsonParseable.BaseData needs to extend BaseResult.BaseData, and its comment needs rewording. I also still have to check that BaseResult actually declares a nested BaseData interface and that no other code still names the $ type. The fastjson imports in this file stay as they are. To test it, the module should compile, and each data class, FlightMwDetailData included, should be an instance of BaseResult.BaseData and still serialize.